The password screen's validation messages are typed as nullable StatusData, but the activities observe them with a non-null Observer<StatusData>. Screens that share this view model need one consistent non-null message type so their observers compile and match how other view models expose their message streams.

Right now PasswordViewModel keeps messageLiveData as MutableLiveData<StatusData?>. It hands that out through getMessageLiveData() as LiveData<StatusData?> and through getMessageMutable() as MutableLiveData<StatusData?>. ForgotPasswordActivity is moving to getMessageMutable() with an Observer<StatusData> whose onChanged reads messgeNotifyStatus.status directly. Because of the nullable type argument, the type expected from this accessor doesn't match what the activity's observer expects. Sibling view models such as PinVerificationViewModel and CredentialsViewModel already use MutableLiveData<StatusData>.

I'll make the backing field and both accessors non-null StatusData. That's better than pushing null checks into every observer, since the view model is probably only meant to post real status objects. Any caller that still posts null or declares Observer<StatusData?> against these accessors needs a look. A test should check that a posted StatusData reaches an observer registered through getMessageMutable().